The data-binding implementation classes still refer to older, scattered names. They use BR for variable ids, separate holder classes such as LayoutIds, IdRes and ColorIds for resources, and an ObdeLio-specific click listener that lives under obdelio.callback in some files and under callback in others. The project now uses one binding-variable class, the standard generated R class, and a shared click listener under app.ui.click. These bindings should compile against that shared set and behave exactly as they do now, so the old classes can be dropped without each layout drifting onto its own variant.

In the room rate-plan header binding, the class implements ObdeLioClickListener.ClickCallback and builds its two click callbacks with new ObdeLioClickListener(this, 2) and (this, 1). It matches variable ids against BR.model and BR._all, and passes BR.model to notifyPropertyChanged. It registers the included header through app.binding3.LayoutIds.layout_recommend_room_option_header and puts the two id-only views into slots 6 and 7 through app.binding3.IdRes. None of this logic is wrong. The problem is only the names it depends on, which the rest of the module is moving away from.

The sibling bindings show where things are going. Variable ids come from app.binding3.BindingVariables. Layouts, ids and colors come from app.binding3.R, as R.layout, R.id and R.color. The click callback is app.ui.click.ViewClickListener with a nested ClickCallback interface. One recommend-room-option binding already imports BindingVariables but still uses IdRes and LayoutIds, so the move is half done there too. Both the obdelio.callback and the plain callback package names are in use for the old listener, which is one more reason to settle on a single shared class. I could keep BR and the holder classes as thin aliases, but that leaves two names for the same thing. Using R directly matches what the Android toolchain generates.

For this file the work is mechanical. I switch the imports, change the implements clause and the two constructor calls, and point setVariable, the setModel notify and the included-binding change handler at BindingVariables. The sIncludes and sViewsWithIds entries move to R.layout and R.id. The slot numbers 5, 6 and 7 and the source ids 1 and 2 handed to the listener stay exactly as they are. _internalCallbackOnClick dispatches on those ids, so if the two numbers are exchanged, the two clicks get swapped silently. The dirty flags 0x1 and 0x2 do not change either.

Two things need a check. First, ViewClickListener's constructor must take the same (callback, int) arguments, and its ClickCallback must declare the same _internalCallbackOnClick signature, or the @Override will fail. Second, BindingVariables must define both model and _all with the same values BR had. If _all takes a different value, onChangeLayoutRoomRecommendRoomOptionHeader stops setting flag 0x1, and changes to the included header no longer trigger a rebind. I also still need to confirm that app.binding3.R actually has the layout and both ids. The other binding classes, and anything else that imports the old BR, IdRes, LayoutIds, ColorIds or ObdeLioClickListener, have to move at the same time. Only then can the old classes be deleted.

A test should inflate the header binding, call setVariable with BindingVariables.model, and check that it returns true. Another variable id should still be rejected. Tapping each of the two bound views should reach the callback with ids 1 and 2 respectively. Invalidating the included header binding with the all-fields id should mark the parent dirty. Views 6 and 7 should resolve to the expected id-only views.